The slider views in the fragment's layout have been given clearer names: the line slider is now sensitivityLine and the polygon slider is now verticesCountSlider. The animator listener that drives these sliders still uses the old binding names and has to follow the rename.

LineCrossSliderAnimatorListener moves one of two sliders on each animation frame, chosen by kind. Kind 0 sets fragment.binding.lineSlider. Any other kind sets fragment.binding.polygonSlider, with suppressSliderCallbacks set to true first and cleared in a finally block. The layout ids are being renamed, so the generated binding properties change to sensitivityLine and verticesCountSlider. Until this listener is updated it refers to properties that probably no longer exist, and it will not compile.

The fix is a plain rename at both call sites. I am not touching the kind dispatch, the cast of animatedValue to Float, or the suppress-and-finally guard, so callbacks still come back on if setValue throws. Other places that read binding.lineSlider or binding.polygonSlider probably need the same rename, so I should search the project for them. A test that runs both kinds would confirm that each slider receives the animated value and that suppressSliderCallbacks ends up false.